IdentityPresenter delivers each loaded result (accounts, cards, limits, settings, transactions and failures) through the `callbacks` field of its `resultCallbacks` object. That path is out of line with how the presenter now keeps its attached view, which is held in `viewHolder.view`. The result is that a view attached the current way can stop receiving onAccountsLoaded, onCardsLoaded and the other notifications, and the screen stays empty. Results should reach whatever view is currently attached to the presenter. The existing "Presenter hasn't been created yet." guard and the quiet no-op when no view is attached should stay as they are.

The result handler in IdentityPresenter branches on an index `i` to pick a callback. The range 5 to below 10 maps to onCardsLoaded, 10 to below 14 to onLimitsLoaded, 14 to below 17 to onFailure, and 17 to below 20 to onSettingsLoaded. The rest of that inner block goes to onTransactionsLoaded, and the outer else goes to onAccountsLoaded. Every branch first throws IllegalStateException if `created` is false. It then checks `resultCallbacks.callbacks` for null, casts it to ResultCallbacks.Callbacks and invokes the method with `optional`.

The cause of the problem is that the attached view now lives in `viewHolder.view`, but this method still reads the view from `resultCallbacks`. The two can disagree. If `resultCallbacks.callbacks` is null or stale while a view is attached through the holder, results are lost or reach the wrong target. I could keep `resultCallbacks` and sync it on attach and detach, but that leaves two sources of truth. I prefer to read from `viewHolder.view` directly in all six branches, keeping the same null check and the same cast to ResultCallbacks.Callbacks.

The edge cases should behave as before. A null view means the callback is skipped silently. An uncreated presenter still throws with the same message. The index ranges and their mapping stay exactly as they are. The cast now depends on `viewHolder.view` being something that implements ResultCallbacks.Callbacks, so I need to check that everything attaching a view there satisfies that; otherwise the cast fails at runtime. The other files probably need matching updates. Wherever the presenter's attach and detach, or BaseResult, populate `resultCallbacks.callbacks`, they should populate and clear `viewHolder.view` instead. Any leftover `resultCallbacks` field may then be unused, which needs a look.

Tests should attach a mock Callbacks view through the holder and feed an index from each range, checking that exactly the matching method receives the given optional. Another test should confirm that with no view attached nothing is called and nothing throws. A third should confirm that calling before creation still throws the same IllegalStateException.